The historic-purchase filter exists only as a list extension in a file-level Kotlin facade. Callers should instead reach it through a `PromotionPurchaseFilter` holder and pass the list as an argument, with the same filtering, order and case-sensitive matching as today.

Today `promotionPurchaseHistoric` is a top-level extension on `List<PromotionPurchase>`. The `@file:JvmName("PromotionPurchaseFilter")` annotation gives it a Java-visible facade name. It copies the list with `toMutableList()` and keeps entries whose status equals one of a fixed set of strings, such as "reverted", "delivered", "paid" and "pending". I want the name `PromotionPurchaseFilter` to be a real Kotlin object that callers can name in Kotlin too, so I'm turning the file into an object with a plain function taking `list`. The file annotation no longer makes sense once everything lives inside the object, so it goes. The `StringExt` rework keeps its extensions and adds `@JvmStatic` wrappers. Here I'm dropping the extension entirely and not adding `@JvmStatic`, so Java callers would go through `INSTANCE`.

The filtering body stays the same: the `==` comparisons stay case-sensitive and `filter` keeps the original order. Every call site written as `list.promotionPurchaseHistoric()` still needs a look, because each must switch to the object call. Tests should check the following: order is preserved, a status like "Paid" is dropped, unknown statuses are dropped, and an empty list returns empty.